The author registration screen still depends on Kotlin synthetic view accessors and on an older set of helpers for networking, auth tokens and analytics. The rest of the app is moving away from these, so this screen should stop using them too. Otherwise it keeps the build tied to a deprecated plugin and to helper packages we want to retire. After the move, the screen should behave exactly as before: it loads the meet-up details on resume, sends the registration form with the signed-in user's token, and reports its screen view. No visible change should come with it.

Today the activity reaches its widgets through the synthetic import for activity_author_registration: etName, etAuthorName, etEmail, etPhoneNumber, tvDate, tv_pageTitle, iv_backBtn and tvRegisterBtn. It implements both AppRequestCallback and AppRequestListener. It builds requests with FormBody and Request from the h6 package and sends them through ApiRequestTask, with the tags "meet-up-detail" and "meet-up-register". It gets the auth token from AuthUtils.getAccessToken(this), and onResume reports through AnalyticsUtils.sendScreenView(TAG). The statistics screen needs the same migration, so I want both to come out looking alike.

For the views, I will declare private properties with the same names as the synthetic accessors. Each one is backed by a lazy findViewById with the matching R.id. Keeping the names the same means the rest of the class does not need touching. Lazy matters here because the lookups must not run before setContentView. The first access happens in onCreate or later, so that works. Each lookup ends in `!!`, so a missing or renamed id fails right away at first use instead of passing a null along. The registration button and back button only need click listeners, so I type them as plain View. The text fields are EditText, and the date and title are TextView.

For requests, I switch to okhttp3's FormBody and Request and use AppRequestTask in place of ApiRequestTask. The constructor call and the requestSend/execute sequence keep the same shape. I drop AppRequestCallback from the supertypes and keep AppRequestListener. I still need to check whether the class overrides any method that only AppRequestCallback declared. If it does, that override must move to the listener's callbacks or go away, or the class won't compile.

The token now comes from UserPrefs.accessToken with `!!`. Here the behaviour can differ: if no one is signed in, the register call throws instead of sending whatever the old helper returned for a missing token. I should probably confirm the screen is only reachable when signed in, matching the statistics screen, which takes the same approach. Analytics moves to AnalyticsEvents.sendScreenView(TAG), still in onResume, just before sendMeetUpDetailRequest. I keep the android.util.Log, NetworkUtils and JSON imports. I add imports for EditText and TextView.

A test should launch the activity and check that every view property resolves without throwing. On resume it should assert one screen view for "AuthorRegistration" and one request tagged "meet-up-detail". When registering, the form must carry the email and the authToken field taken from the stored access token, and go out under "meet-up-register". I'd also like a case with no stored token, to make sure that outcome is the one we expect rather than a surprise.